The callback wrapper in FloatingViewScheduler is noisy. Each handler, onClose, onButtonClick, onPanelClick, onTimeout and onFail, first copies the captured data into a local named floatingViewData and then writes through that alias. The alias adds nothing and makes the five handlers harder to read and compare. I want them to use the captured data directly, with exactly the same behaviour: clear the callback, mark the entry as showed, forward the event, then dismiss.

Each handler in the anonymous callback built around a FloatingViewData entry does the same thing. It assigns data to a local floatingViewData, sets floatingViewData.callback to null and floatingViewData.state to FloatingViewData.State.SHOWED, calls the matching method on the wrapped callback, and dismisses the entry. In onClose the dismissal is posted, per the comment there. In the other four handlers it goes through FloatingViewScheduler.this.dismissAsync(data). The local is only an alias of the same object, and data is already effectively final because the anonymous class captures it. So writing through data directly changes no behaviour and just drops a redundant line from each handler.

I'm not pulling the shared reset into a helper method. That would be a bigger restructuring, and keeping each handler's body inline keeps the order easy to check at a glance: reset the state, forward, dismiss. That order matters. The wrapped callback has to see the entry already marked SHOWED with no callback attached, and the dismissal has to come after the forward. Since this is purely cosmetic, nothing else in the class or its callers needs to change. Existing tests, if any, should be enough. The thing worth pinning down is that after each of the five events the entry has a null callback and SHOWED state, the matching wrapped method is called exactly once, and the entry is then dismissed.